The public static field on UAction that holds the text last passed to copy is misspelled as copuStr. The misspelling is confusing to read and search for. Rename it to the intended spelling so the clipboard code is clearer, with copying behaviour left exactly as it is.

Today copy(str) stores the argument in the static field copuStr. It then posts a Runnable to the main thread, and that Runnable builds ClipData.newPlainText("Label", copuStr) and sets it as the clipboard's primary clip. The existing comment notes that the runnable reads the field when it runs, not the str argument. The name is just a typo for "copy". I'm renaming the field to copyStr and updating the assignment, the read inside the runnable, and the comment together. I'm not switching the runnable to capture str directly: this task is a rename only, and the read-at-run-time behaviour the comment describes stays as it is.

The field is public static, so other classes or scripts may refer to UAction.copuStr, and that needs a project-wide search before I rename it. This fits the other spelling and naming cleanups going in alongside it. A test should check that after copy("abc") both the static field and the clipboard hold "abc".